The unblock-user bottom sheet does not build, because its imports refer to types that no longer exist under those names or packages. The factory, the callback interface, the presenter and the action event now live elsewhere. The sheet should compile against them without changing how it behaves.

The sheet still imports ActionEvent, PresenterFactory, UnBlockUserCallback and UnBlockUserPresenter from package o. The project now has CustomAction, UnblockUserView and UnblockUserPresenter in o, and PresenterFactory in shared. So the class header, which takes a UnBlockUserCallback, and the body, which probably uses the other names, no longer resolve. I could rename every use in the file. Aliasing the imports is smaller: CustomAction as ActionEvent, UnblockUserView as UnBlockUserCallback, UnblockUserPresenter as UnBlockUserPresenter. With those aliases the rest of the file, including the constructor parameter, stays as it is. PageVM keeps its current import.

What I still need to check is whether the sheet's calls match the new API. The action type is read through actionType(). The dismiss id comes from ActionType.dismissId(). The presenter is probably obtained through PresenterFactory.factory(), which takes the view. A test should open the sheet's presenter with a flow state, confirm, and check three things: unblockUser is called, the dismiss action with id 1 fires, and the view gets the status and the message.